Several behaviours around the scan and fix flow in the main screen have no test coverage, and two of them are broken. During a scan, each cell's check can record the result for the wrong cell, so a cell may be recorded twice or not at all. If the activity is destroyed while a fix is running, the fix keeps going and still gets saved as done. I want tests covering three things: each flagged cell is checked exactly once with its own result; destroying the activity mid-fix leaves the fix unsaved; and Start stays disabled while a fix runs and is enabled again once it finishes.

Right now `setAnimTm` copies its `TextView` and `index` arguments into the fields `tvAnim` and `index`. The animation's `onAnimationEnd` listener reads those fields, not the arguments. It checks `mCellLow` and `mCellInactive` against `MainActivity.this.index`, adds that index to `arrCheck`, and colours `tvAnim`. The next step overwrites both fields before the 500 ms animation for the current cell has ended. So when a listener finally runs, it uses whatever cell was stored most recently. Results land on the wrong view, and `arrCheck` ends up with a duplicate of one cell and a gap where another should be.

The fix for that is to make the `tvTm` and `index` parameters final and have the listener capture them. Each animation then carries its own cell. I could try to order the field writes more carefully instead, but the steps overlap in time, so any single shared field will be wrong for at least one of them. Capturing the arguments is the direct answer. The integer comparison still unboxes the list's `Integer` against an int, so it compares values.

The fix path starts each `TimerCheck` and then discards it. Nothing can cancel the timer, so after the activity goes away the countdowns keep firing and the fix eventually records itself through `SaveShare`. I'll keep the running timer in an `mTimerCheck` field so it can be cancelled when the activity is torn down. The cancel itself probably belongs in the activity's destroy path, and I still need to check what else that path stops. The alternative is checking `isFinishing` on every tick, which spreads the guard across every callback. Holding one reference to cancel is tidier.

For the tests, I'll force the first and last cells into `mCellLow` so the edges of the range are always exercised, adding each only if it isn't already there. The lists are private, so I'll read them through reflection. After a scan, the sorted union of `mCellLow` and `mCellInactive` should equal the sorted `arrCheck`. That pins down "every flagged cell once, by its own step". It doesn't depend on order, and it stays consistent if a cell sits in both lists, because that cell then appears twice on both sides.

The destroy test builds the activity with a controller and runs a scan. It taps `btnFix`, then steps the main looper one task at a time until `animIndex` leaves 0, so the destroy lands during the countdown rather than before the fix has started. It then pauses, stops and destroys the activity, idles a minute, and asserts `SaveShare.getFix` is false. In the existing fix test I'll also assert that `btnStart` is disabled right after the fix click and enabled after idling a minute. That locks in the button state around the fix.